Two names in the client code mislead readers. The static map of item containers keyed by container id is called `itemCache`, though it is a registry of inventories rather than a cache. The helper that turns a tile index into a local scene coordinate has a name that hides what it returns. Both names should say what they mean, and behaviour should stay exactly the same.

`getArrayValue` reads a container from `ItemContainerImpl.itemCache` by id and returns -1 when none exists. `resetCounters` and `setLevelTile` use the same map, and `setLevelTile` creates and inserts a container on demand. Nothing evicts entries the way a cache would, so `itemContainers` is the honest name. I am renaming rather than wrapping the map in a new accessor, because every caller already casts and calls `get` and `put` directly. A wrapper would add churn without clarifying anything.

The coordinate helper, currently `toLocalCoord` here and `tileToCoord` in `ObjectAnimation`, becomes `tileToLocalCenter`. The pile-height lookup passes `x`/`y` into it as given. The comment says height is looked up at local coordinates, and that may deserve a separate check, but I am leaving the arguments unchanged. The odd byte arguments stay untouched as well.

Every reference across the project needs updating, so I still need to search for the old names. A test should confirm that container lookup, creation and reset behave identically and that pile heights are unchanged.